The teaching-video tests leave gaps. No test checks that the player closes on its own once a video finishes. No test checks what a user sees when they open a video the server doesn't know. On top of that, the paging test relies on a fixed sleep. I want both behaviours covered and the suite kept fast and deterministic.

In the paging test, after pulling past the last page, the test sleeps for 300 ms and then calls Host.waitUntil until the PullToRefreshBase stops refreshing. The sleep adds nothing. waitUntil already polls for the condition we care about, so the sleep only slows the run and suggests a timing dependency that shouldn't exist. I'll drop it and trust the wait.

The play test currently stops once it has checked the VideoView's URI. I'll extend it: take the shadow VideoView's completion listener, call onCompletion with null, and assert that the activity is finishing. That pins down the auto-close behaviour. Passing null is probably fine, assuming the listener ignores its MediaPlayer argument.

I'll also add a separate test. It starts QTTeachingVideoDetailActivity with a videoId of 99, which the fake server presumably doesn't have, and waits for the latest toast to read "视频不存在". That shows the server's error message reaches the user and isn't swallowed. Waiting on the toast text, not sleeping, keeps the test deterministic.